The audio manager controller still reads several settings (legacy Bluetooth mode, the user's Bluetooth preference and smart mode) through explicit Integer and Boolean casts on their values. These casts clutter the code and hide the setting types from the compiler. Please tidy these reads so they rely on the settings' own value types, keeping audio routing, the starting image load mode and the smart mode log message exactly as they are.

Right now applyLegacyBluetoothMode casts getLegacyBt().getValue() to Integer before switching on it. The setup code casts getUserWantsBluetooth().getValue() and smartModeSetting.getValue() to Boolean, and onSmartModeChanged casts smartModeSetting.getValue() again. Nothing else in the project needs to change for these reads to compile, so the setting accessors are probably already typed to return Integer and Boolean. That makes every cast redundant: it only restates the type and would hide a mismatch that the compiler could otherwise catch. I drop the casts and let the value unbox straight into the int, the boolean field, the ternary condition and the local. I prefer this to keeping the casts or adding helper getters, since the typed value is already there and no new surface is needed.

Behaviour should not change. Unboxing happens in the same places as before. If any of these settings can ever return null, it throws the same way it did with the cast, so I leave that unchanged. The legacy mode switch still maps 1 to on, 2 to off and anything else to auto. desiredMode still starts as ONDEMAND when smart mode is on, and currentMode still equals it. A test should confirm that the initial mode, the legacy mode and the "on"/"off" log text come out the same for each setting value.